The home screen layout now has a top tip text, a bottom slide-up container and a "more categories" icon. The fragment's binding class does not expose any of them, so the home fragment cannot reach them through its binding. The binding needs typed handles for these three views so the screen can show the tip, wire up the bottom slider and react to the category "more" button.

Right now FragmentHomeBinding declares one public final field per view with an id, ending with whatAppIv. Its protected constructor takes each of those views after the binding component, root and local field count, and assigns them to the fields. The three new layout views, top_tip_tv, bottom_slide_ll and classify_more_iv, have no field and no constructor parameter. Code could look them up with findViewById, but that breaks the binding pattern the rest of the home fragment uses. So I add three @NonNull public final fields, typed AppCompatTextView, LinearLayoutCompat and AppCompatImageView. I add matching constructor parameters at the end of the list and assign them after whatAppIv. Putting them at the end keeps every existing argument position unchanged for the Impl.

FragmentHomeBindingImpl has to change with this. It maps the three ids to slots 65, 66 and 67, grows both IncludedLayouts and the mapBindings count from 65 to 68, and passes the new slots, cast to those same types, in the same order as the new parameters. If the order or a cast is wrong, the cast fails when the binding is created. The mapBindings size also has to match the slots, or reading the new slots throws ArrayIndexOutOfBoundsException when the binding is created. The comment above that still says 65 slots, so it needs an update. A test should inflate the home binding and check that all three fields are non-null and of the expected type.